Building a JSON request body from a JSONObject is done two ways across the app: sometimes as a top-level call with the object as argument, sometimes as an extension on the object, and in one place through a separate core utility. Callers should use one consistent, clearly named way.

Right now this file builds the body for "schedulepost/editpost" by calling the top-level jsonRequestBody(json) from com.dorderio.app.utilities. Elsewhere, other callers write joParams.jsonRequestBody() as an extension, and the font code imports a jsonRequestBody from com.dorderio.core.util instead. Having one name serve both the argument form and the extension form, plus a second definition in another package, makes it unclear which helper to use. I'm settling on a single extension, toRequestBody(), in com.dorderio.app.utilities. It reads like the usual Kotlin conversion naming and removes the argument form entirely.

In this file the only changes are the import and the call, which becomes json.toRequestBody(). The HTTP 200 check and Cache.setScheduledPosts(null) stay as they are. Every other caller needs the same swap, including the font code that currently imports from core.util. Whether the old helpers can then be deleted still needs checking. A test should pin down that the new body carries the same content and media type as the old one.